The focus-ring helpers and header API were renamed across the library, and this input template still uses the old names. It passes `isFocusable` to `focusRingTarget` and `closeIconModifier` to `HelyxHeader`, so it no longer matches the API the rest of the templates use. The template should call `focusRingTarget` with `focusable`, and hand the header its close-button modifier under `closeButtonModifier`. Focus-ring behaviour must stay the same: which slots join the ring, their first/last/exclusive flags, and whether each stop is focusable. This keeps the input template building and consistent with the intro, selector and number-field templates.

This file wires every interactive element of the input template into a focus ring through `Modifier.focusRingTarget`. Those elements are the header close button, the content field and its field link, the Continue primary button, the link text button, and each field in `InputFormFields`. Every call passes the slot plus, as needed, `isFirst`, `isLast` and `isExclusive`, and always `isFocusable = isFocusable`. The header gets its ring target through a parameter called `closeIconModifier`. The other templates have moved to a parameter spelled `focusable`. The intro template passes `focusable = isSlotFocusable` and the number field passes `focusable = isFocusable`, so this file's named argument probably no longer resolves.

The fix is purely a rename at the call sites. Every `isFocusable =` argument to `focusRingTarget` becomes `focusable =`. The local value stays `isFocusable`, since only the parameter name changed. The positional slot arguments stay as they are. Elsewhere the slot parameter is now named `key`, but this file passes `InputRingSlot.*` positionally, so it needs no edit there.

For the header I switch `closeIconModifier` to `closeButtonModifier`. The intro template passes its ring target as `modifier` on `HelyxHeader`. It is unclear whether `closeButtonModifier` and `modifier` are both valid or whether one of them is wrong, so I should check `HelyxHeader`'s current signature before settling on it. Both `HelyxInputTemplate` overloads need the same header edit.

The case that needs care is `InputFormFields`. There, one field modifier chains two `focusRingTarget` calls: ContentStart and then ContentEnd with `isFirst = isLast && !lastFieldLinkIsEnd`. Separately, the last field's link text joins ContentEnd only when `lastFieldLinkIsEnd`. I rename the argument in all three calls and leave the conditions untouched, so the ring order for forms with and without an end link stays the same.

Nothing else here should change. `isLoading = false` versus `isLoading = isEmpty` on the two headers, and `enabled`/`loading` on the footer buttons, stay as they are. Callers elsewhere still using `isFocusable =` or `slot =` named arguments need a sweep, and so do other uses of `closeIconModifier`.

For tests, the existing focus-ring tests for the input template should pass unchanged. Those tests should pin that the close button takes initial focus, that Tab order runs close, field, link, Continue, link button, and that stops drop out when the focusable predicate is false.